Any installed copy of the player currently reads a 91playerhost file from external storage and takes its first line as the server address. That override should apply only in debug builds (PlayerApplication.DEBUG). Release users should always reach the configured servers, whatever files sit on their storage card.

The static initializer in SystemConst looks for 91playerhost at the root of external storage. If the file exists and is a regular file, it reads the file with a BufferedReader whose buffer size is maxLineLength and swaps in the first line as the server address. The only gate is the file's existence, so a release install obeys it too. The SDK side is moving the same way: LoginState now defaults to debugUrlsDisabled and releaseBuild being true, and debugUrl.xml is honoured only in debug mode.

The simplest fix is one more condition on the existing check. If PlayerApplication.DEBUG is false, the block throws the same exception it throws for a missing file, so the fallback path stays the same. I'd rather not wrap the whole block in a separate if. I should still confirm that PlayerApplication.DEBUG is a compile-time or early-set value that is already final when this static block runs. If it is assigned later, release builds might read it before it is set. A test should show the file is ignored when DEBUG is false and still honoured when it is true. I'll update the comment to say the override is debug-only.